Several names in the note-saving path say something other than what they hold, which makes the code hard to follow and easy to get wrong. In the note editor, the local holding the note's text is called "context" when it is the note's content. In the database layer and the backup import/export, the checklist-flag value is called after desktop positions, and the folder id has an unclear short name. The names should match what each value means. Nothing the app does should change.

In saveDataToRecord, the text being saved is held in strContext. It comes from getCheckListString in checklist mode or from edtNote otherwise. It is checked with TextUtils.isEmpty, compared with strSaveFlag to decide whether updateNote should bump the fix time, and passed as the final content argument to insertNote and updateNote. "Context" suggests an Android Context, but this is plainly the note's content, so I'm renaming it strContent. The rename is purely local to this method. Every use has to move together: the emptiness check, the length check before insert, the equals comparison, and the three call sites. The control flow stays exactly as it is.

The same confusion exists one level down. DBOperate's insertNote and updateNote take deskx, yet they write it to STR_CHECKLIST_FLAG. They also take foreId, which goes to STR_FOLDER_ID. updateWidget's wdas is really the already-packed widget id. ShareData stores the checklist value in desktopCardId even though it reads and writes the "desktopX" tag. I'm renaming those to checkListFlag, folderId and packedWidgetId in the same pass. The serialized tag "desktopX" has to stay as it is, or existing backups won't import. These are parameter and local renames only, with no signature shapes changed, so callers shouldn't need edits. It's still worth a quick look for any other callers by name. A test only needs to confirm behaviour is unchanged: a new note inserts, an edited note updates with the fix time bumped only when the text differs from strSaveFlag, and emptied text deletes.